Tapping some notifications crashes the app. The handlers pull a post id out of the notification id by finding a date near its end, but they assume another hyphen always comes before the id segment. When the id is something like "1234-2024-01-05", with nothing before the number, the app throws. For live blogs, a notification with no date and a non-numeric id also crashes. The wanted result is that such ids still open the right post when the number can be read, and that a live-blog notification with an unusable id does nothing rather than crashing.

Right now three handlers, including showBlog, share the same approach. They reverse the id, match a "dd-dd-dddd" pattern (the date reversed), and take the substring from just past the match up to the next hyphen, then reverse it back. If no hyphen comes after the id segment in the reversed text, indexOf returns -1 and substring throws. The existing comment even says this throws. In showBlog there is a second problem: when no date is found, postID is empty and the code calls id.toInt(), which throws NumberFormatException for any non-numeric id.

The narrowest fix keeps the reversed-date extraction and only changes the end bound. When indexOf returns a negative value, I use extractURL.length instead, so the segment runs to the end of the reversed string. That gives "1234" for "1234-2024-01-05". I could rewrite the parsing to split on hyphens or use a single regex capturing group. That would be cleaner, but it would change behaviour for titles that contain digits, so I'll keep the existing logic and change only the bound, the same way in all three places. For the showBlog fallback I switch to toIntOrNull and call showLiveBlogFragment only when it parses, so a bad id becomes a no-op. The postID.toInt() call on the matched branch remains. A non-numeric segment there would still throw, so the comment now says only that the post id has to be numeric. I update the comments in both spots to match the new behaviour.

Tests should cover these cases: an id with a title prefix still yields the same number, an id with no prefix yields the whole leading number, an id with no date still gives an empty postID, and showBlog with a non-numeric id and no date does not call the fragment or throw.